Lint warns about redundant casts on findViewById results across the activities, dialogs, fragment and slider adapter. The casts add noise and hide that the declared types already drive the lookup. Cleaning them out keeps the codebase tidy and the warning list useful.

In TutorialActivity.onCreate, each view reference is fetched with an explicit cast: the ViewPager, the dots LinearLayout and the two Buttons. Under the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared field types. That is why lint flags them. The same pattern appears in MainActivity, including the dialog's findViewById calls, and in SplashActivity, the settings bottom sheet fragment and TutorialSliderAdapter. I'll drop the casts across all of them and leave the ids and the field declarations alone.

The cast-free form still resolves to the same type at runtime, so behaviour does not change. One spot differs: isViewFromObject in the adapter casts the object to RelativeLayout before comparing. That can throw if the slide layout's root is ever another type, and a plain reference comparison is both correct and safer. A check should confirm that the project compiles against an SDK with the generic findViewById, that lint no longer reports redundant casts, and that the tutorial pager still pages.